After the inventory filter dialog closes, the screen's own toolbar is not its action bar again, and its menu actions stop showing in the bar. The screen's toolbar and menu should come back whenever the filter is dismissed, so users can still reach those actions.

The filter dialog has its own toolbar, whose navigation button calls dismiss(). Probably the dialog makes that toolbar the activity's support action bar while it is open. Nothing hands the bar back afterwards, so the screen's menu stays attached to a toolbar that is gone. I would rather restore the bar in onDismiss than in the navigation click listener. onDismiss runs however the dialog closes: through the close button, back, or a direct dismiss() from code or tests. My fix calls super first, then sets the activity's R.id.toolbar as the support action bar again.

This assumes the host is an AppCompatActivity with a view whose id is toolbar. Every screen that opens this dialog still needs a look to confirm that. The stock picking filter dialog has the same gap, so it needs the same restore ahead of its optional dismiss listener. A test should close the filter and then tap a screen menu item, such as Put in pack on packing, as a real view in the bar.